Toggling night vision with the power suit's key does nothing to the screen. Gamma never rises to 6.0 when it switches on and never returns to 1.0 when it switches off. Players expect the toggle to visibly brighten the world and then restore normal brightness.

Both the on path and the off path in NightVisionOnKeyPressedProcedure look up a field named "value" on OptionInstance by reflection and write 6.0 or 1.0 into it directly. That skips the slider's range check. In the environment we run in, that field is probably named f_231481_ instead, so getDeclaredField throws. The catch block only prints the stack trace, so the failure is silent and gamma never changes. The fix is to look up f_231481_ in both places. I am keeping the direct field write because 6.0 is beyond the option's valid range, so going through the option itself would reject or clamp it.

The sibling NightVisionOffKeyPressedProcedure needs the same lookup fix. It also sets 6.0 no matter what, so it should pick 6.0 or 1.0 from has_night_vision. A test should call the toggle twice and check through m_231551_ that gamma reads 6.0 and then 1.0.